The analytics layer uses several different types to describe where an event comes from: Screen, EventSource, TrackSource, AnalyticsSource, TrackingParams, TrackScreen, and a separate tracking.Screen. Callers are inconsistent and hard to reason about. We want one shared screen/source type across all event call sites.

Right now ActionDispatchCoroutine holds an analytics.Screen and takes one in its constructor. It takes that in its constructor together with the tracker and the other dependencies: check-update callback, remote config holder, url opener, rate callback, context and sheet visibility state. Sibling classes each use their own type for the same idea. SheetShowAction also uses Screen, the dorrolia loggers use EventSource, ComingSoonFooter uses TrackSource, ChatBubbleItem uses AnalyticsSource, and the detail handlers use TrackingParams. MySpaceShare even passes tracking.Screen.MY_SPACE_SHARE to ScreenTracker. I am converging all of them on a single AnalyticsScreen in the analytics package rather than keeping aliases or adapters, since adapters would keep the split alive.

In this class the change is limited to the import, the field type and the constructor parameter type. The field name and constructor order stay as they are, so every construction site only needs the argument type to line up. Other usages of the old types, and AnalyticsExtensionsKt's signatures, probably still need a look so that they accept the new type. A test should check that events dispatched here still carry the same screen value.